In the media card list, a row whose item has no URL keeps whatever its recycled view showed last. That means the previous thumbnail, the click behaviour and the accessibility description. Such rows should appear as empty placeholders with no stale image, no tap action and no leftover spoken description.

Right now onBindViewHolder only does work when items is non-empty and the item at i has a non-null getUrl(). In that case it posts a thumbnail load, sets a click listener on holder.imageView, and sets an accessibility description with 1-based position and count. Otherwise it does nothing, and the existing comment admits that a reused holder keeps its old listener and description. Because RecyclerView recycles holders, a null-URL row can show another item's image. Tapping it can open the wrong item, and a screen reader can announce a wrong position.

I'll add an else branch that resets the holder. It clears the image drawable, the click listener and the content description, and makes backgroundView and placeholderView visible so the row reads as an empty placeholder. I'll also update the comment. The placeholder views are probably hidden once a thumbnail loads, which is why I set them visible here; that still needs a check. One thing to look at: a thumbnail load posted from an earlier bind might still finish after the reset. A test should rebind a holder that was used for a URL row to a null-URL row, then check that the drawable, listener and description are all null and both views are visible.